Every API subscriber casts presenter.getV() to one specific Activity or Fragment before delivering a result. That ties each presenter to a single concrete screen class and fails at runtime if another view type is attached. The subscribers should call the view's callback through its typed view contract, with no casts.

In ShopAdListSubscriber, the success and failure paths both null-check presenter.getV(), then cast it to ShopAdListActivity to call onAdListResult. Any IllegalStateException the view throws is caught and printed. The cast is needed only because getV() is probably typed as a generic or too-broad view, so the callback isn't visible without it. The same pattern repeats in the ad list, shop details, baby account, share member, sign member and member detail subscribers. A wrong view type would throw ClassCastException, and the try blocks don't catch that.

I'll drop the casts and call presenter.getV().onAdListResult(...) directly. For that to compile, getV() has to return a view type that declares the callback. The presenter's generic view parameter, or an interface each Activity implements, probably needs checking or adjusting in the files not covered here. The null check and the IllegalStateException handling stay as they are. A test should attach a stub view that is not the Activity and assert that it gets onAdListResult with true and the result on success, and false and the error message on failure. It should also assert that nothing is called once the view is detached.